Several winner listeners and screens for Exam Prep New and Cricket quizzes use callback names copied from the Hourly Quiz, such as onHourlyQuizWinnersLoaded. That makes logs and code misleading about which quiz loaded or failed. Each quiz type's callbacks and log messages should be named after that quiz.

ExamPrepNewWinnersActivity implements ExamPrepNewWinnerListener, but the callbacks it overrides are onHourlyQuizWinnersLoaded and onHourlyQuizWinnersFailedToLoad. Its log messages repeat those names, so a trace from this screen looks like it came from the Hourly Quiz. The cause is probably copy-paste: the listener interface was cloned from the hourly one and the method names were never changed. The same is true of CricketQuizWinnerListener and of the recent-winner fragment callbacks. I rename per quiz type: onExamPrepNewWinnersLoaded and onExamPrepNewWinnersFailedToLoad here, and the matching Cricket and RecentWinnerList names elsewhere. I don't merge them into one shared generic listener, because each observer already has its own interface.

The behaviour stays the same. Loaded data that isn't null still goes to initRecyclerView, a null is ignored, and a failure only logs. The interface, the ExamPrepNewWinnerObserver call sites and the activity have to change together or the build breaks. Other implementers of these interfaces still need a check. There is no logic to test, so a successful compile is the real check.